In the tab bar slide helper in `Ui.slideTab`, the local holding the off-screen distance is named `abs`. That name suggests an absolute value or math call, not a translation offset, so the code is harder to read. Rename it to something that says what the value is, with no change in behaviour.

`slideTab` works out how far the bar has to move to leave the screen. It uses the tab's measured height when that is above zero, and falls back to `dp(tab.getContext(), 76)` before layout. The result goes into a float called `abs`. That value is then used as the starting translationY for the show animation and as the target translationY for the hide animation. The name `abs` reads like `Math.abs` or "absolute", and it hides that the value is the slide distance. Calling it `offset` matches both places it is used and the comment beside it about sliding off screen.

This is a rename only. The height check, the 76dp fallback, the animation calls, the duration and interpolator, and the end action that sets the view to GONE all stay as they are. The variable is local, so nothing else in the project needs to change. There is no new behaviour for a test to cover. Any existing slide tests should still pass unchanged.